The image adapters load thumbnails through calls like `f_2.a(activity).a(path).a(imageView)` from an import `com.a.a.f_2` whose meaning is unclear. The code can't be read or maintained. ImagePathAdapter and its sibling adapters should call the image-loading library by its real, documented API.

In `getView`, ImagePathAdapter inflates `border_sticker`, attaches an `ImageItemClickListener` for the position, and then loads `paths.get(position)` into `itemImg` through the chain on `com.a.a.f_2`. That chain has the shape of Glide's with/load/into: a context-bound manager, a string source, then a target view. So I am replacing it with `Glide.with(this.activity).load(...).into(imageView)` and importing `com.bumptech.glide.Glide`. The inflation, the listener and the returned view stay as they are. The load order and arguments don't change, so behaviour should match, provided the build actually resolves Glide under its real package. The dependency setup still needs a look for that.

The same swap applies to SavedImageAdapter, FileListAdapter and EchoStickerAdapter. The drawable-grid adapters use the `com.b.a.b` classes, which become Universal Image Loader's `ImageLoader`, `DisplayImageOptions.Builder` and `displayImage`. A check should confirm that each grid cell still shows the image for its path and that clicks still report the right position.